Converting dp to pixels is handled by a DeviceUtils helper in util, separate from the ClipboardHelper that already holds the same dpToPx conversion. Layout code, including the rounded outline provider and the onboarding and setup screens, should use a single dp-to-px helper so spacing stays consistent and the extra utility can go away.

RoundedOutlineProvider sets a rounded-rect outline with a 16 dp radius in two of its switch branches, computing the radius through DeviceUtils.dpToPx with the view's context so it scales with density. The default branch works off the Chip's drawable and does not convert dp. The class already imports app.analytics.ClipboardHelper. The goal is to route every dp conversion through ClipboardHelper.dpToPx, which probably takes the same Context-and-int arguments and returns an int. Calls that go through a static method on ClipboardHelper keep the same shape and need no wrapper. Once both branches use it, the util.DeviceUtils import is unused and goes.

The same swap is needed wherever DeviceUtils.dpToPx is called: OnboardingLayout's layout and measure math, GradientCenterLayoutListener, and the padding setup in OnboardingStepsFragment, TutorialFragment and SetupTryAppsFragment. Other call sites, and whether DeviceUtils can then be deleted, still need a look. The negative value in OnboardingLayout (-70 dp) has to convert the same way, so I need to confirm ClipboardHelper.dpToPx handles negatives the way DeviceUtils does. A test should check that both outline cases still give a 16 dp radius at a non-1 density.